The update dialogs and the other confirmation dialogs across the app get their titles, messages and button labels from a hand-kept ResourceIds holder instead of the generated R class. The splash screen also reads its layout, view ID and MTA/Bugly keys that way. This second copy of resource identifiers can drift from the actual resources and is easy to get wrong when resources change. All of this code should refer to strings, layouts, drawables and IDs through the R class, so resources have one source of truth. The dialogs should look and behave exactly as they do now.

In VersionUpdateChecker, four methods build AlertDialogs: showMandatoryUpdateDialog, showOptionalUpdateDialog, showForcedUpdateDialog and showForcedUpdateAboutDialog. Each one sets its title and its button labels from ResourceIds.StringRes constants such as updateTitle, updateConfirm and updateCancel, and the mandatory and optional dialogs also take their fallback message from updateMessage. The server-supplied message still wins whenever it is non-null and non-empty. The weibo clear and discard dialogs and the splash screen follow the same pattern. They pull from ResourceIds.StringRes, ResourceIds.DrawableIds, ResourceIds.LayoutIds and ResourceIds.ViewIds.

The trouble is the indirection. ResourceIds is a parallel table of identifiers. Whether every entry still matches a real resource is something I would have to check entry by entry. The generated R class is already the authoritative mapping, and the compiler keeps it in step with the res folder. Going straight through R.string, R.layout, R.drawable and R.id removes the chance of a stale or mismatched constant.

I could keep ResourceIds and make its fields alias R. That would still leave two names for every resource. Referencing R directly is simpler, and it is what the builder and findViewById calls expect anyway. The change is mechanical: each ResourceIds.StringRes.x becomes R.string.x with the same short name. That assumes the names are identical on both sides. For each one I still need to confirm that updateTitle, updateMessage, updateConfirm, updateCancel, clearInputTitle, cancelButton, discardVoiceTitle, voiceReadyIcon, splash_screen_start, splash_image, mta_app_key and bugly_app_id really exist under R with those names. A missing one fails at compile time, which is the point.

Some behaviour stays as it is. The two forced-update dialogs keep their hard-coded Chinese fallback text rather than the resource message, and I am leaving that alone. setCanceledOnTouchOutside(false) and the key listener are unchanged. In the files that import the nested StringRes class directly, the import becomes com.galrazo.radio.R. VersionUpdateChecker needs R to resolve too, either because it sits in the same package or through an import that I still need to check. Once nothing else references ResourceIds, it can probably be deleted. I need to search the whole project for remaining uses before doing that.

There is little logic to test here, but one check matters most. The project should compile with no reference to ResourceIds left. A test on each update dialog should pin down a few things. With an empty or null message, the mandatory and optional dialogs show the updateMessage resource text. A non-empty message is shown verbatim. The titles and button labels resolve to the expected strings. The splash screen should still inflate its layout, find splash_image, and read non-empty MTA and Bugly keys.